Selection fields pick their validation message (none, required-field, or format error) from a lookup table that is built around a protocol stream-error enum rather than the form field-error enum it is indexed with. The messages shown should follow the field error reliably.

Today `ErrorCodeSwitchMap` sizes its table from `StreamError.values().length`, and each guarded block touches `StreamError.NO_ERROR` before writing entries 0, 1 and 2 as 1, 2 and 3. `SelectionErrorMapper` looks up `p1.ordinal` of a `FieldError` in `NullWhenMapping`'s table. Per its comment, 1 means no message, 2 the required-field text, 3 the format error, and anything else throws. Indexing one enum's ordinals into a table sized for another is fragile. If the two enums differ in length, the lookup can fall out of range or land on an unset zero.

I will rebuild the table on `FieldError`: size it from `FieldError.values().length` and reference `FieldError.NO_ERROR` in the guards. The 1, 2, 3 entries stay the same. `SelectionErrorMapper` will then read `ErrorCodeSwitchMap`, and it only needs to be a plain `Function1<FieldError, Int?>`. Its `FunctionReferenceImpl` base names a descriptor type that does not match the `FieldError` used here. I still need to check who else reads `NullWhenMapping` or this map with `StreamError`. Tests should pin down the first three `FieldError` ordinals giving null, the required-field string and the format string, and a later ordinal that is left at zero throwing.